When the loader's state is collected a second time, it first re-emits the last value fetched in an earlier collection and passes that old value to onResult again, before any new request runs. Only a value supplied explicitly through setResult should be emitted up front.

Today one field, result, does two jobs. setResult writes to it, and so does every successful request inside the loop in state. At the start of each collection, the flow reads that field, and if it is non-null it emits it and invokes onResult with it. So after the first fetch, every later collector gets the previous run's data as though it were fresh, and onResult fires twice for a value it has already seen. That cached value may be stale by then.

I want to keep the up-front emission for a value the caller provides, but stop the loop from writing into it. I'll rename the field to preset so its purpose is clear and drop the assignment after request() in the loop. The loop still emits each fetched value and calls onResult as before. The effect of the non-null branch on the rest of the loop still needs a check, since it now runs only for a preset value. A test should collect state, cancel, then collect again with a request returning a different value. The first emission must be the new value, and onResult must not see the old one. A second test should confirm that a value given to setResult is still emitted first.